If the screen is destroyed while the EU cookie consent message is showing, for example by a rotation, the message is not shown again on the new screen. Users can then miss giving consent. The recreated screen should show the message again until it is acknowledged.

Today the test sets the first-run preference (isEUCookieMessageFirstRun) and a French SIM country, then starts the activity. It checks that the cookie dialog shows and that clicking eucookiebutton dismisses it. Nothing covers the screen going away before the button is clicked. The likely cause is that the first-run flag, or some in-memory state, is marked as done when the dialog is first shown, not when the user clicks. A recreated activity then decides there is nothing left to show. Leaving the dialog object alive across recreation is not the answer, because it belongs to the destroyed window. The fix is to record consent only on the button click, and the other files still need a look to find where that state is set.

In the test, I start the activity and grab ShadowDialog.getLatestDialog(). I then run controller.pause().stop().destroy() and start again. The latest dialog must be a different instance (assertNotSame), must be showing, and must contain eucookietext. The existing click and dismissal checks stay as they are. I still need to check whether start() builds a fresh controller for the new activity.